The settings screen carries small lint and readability warnings. There is a redundant cast on a view lookup, and each of the two rewarded-ad counters is read into a temporary that only feeds its update. Nearby code has similar noise. This cleanup should leave the settings screen and its ad-counter behaviour exactly as they are today, so the warnings go away and later edits are easier.

In ActivitySettings, txtCacheSize is assigned from findViewById with an explicit (TextView) cast. The generic findViewById already infers the target type, so the cast is redundant and the IDE flags it. In showRewarded and showRewardedServer, the current count is read into a local named onAppOpen, and that local is used only once, to write back count + 1. The name is also misleading, because it has nothing to do with app open. I'm inlining the getter into the update call. Order still matters: the increment must happen before the condition re-reads getInAppRewardedAdd() or getInAppRewardedAddServer() and compares it with <= 1. Inlining keeps that order, so the first call still sees 1 and can show the ad, and later calls don't.

The companion files get the same kind of treatment. A repeated null check goes, a statement jammed onto one line gets split, a needless toString() is dropped, a KeyEvent reference is simplified, and an ArrayList/Arrays round-trip in the splash screen is removed. A behavioural test isn't really warranted. If I add one, it should pin down that the first showRewarded call bumps the counter to 1 and attempts the ad, and that a second call doesn't. The same goes for the server variant.